The magazine store has two lifecycle bugs. When the shelf reports a finished download for a magazine that is not in the "最新杂志" (latest) row, that row's covers and labels break instead of staying as they were. Separately, closing the store screen or the group grid screen leaves their adapters watching magazine changes for good. Stale watchers keep dead screens refreshing and leak them. Both screens should stay intact while open and stop listening once closed.

Each store row checks whether a finished magazine belongs to it through `isExistInGroup` in `MagazineStoreActivity`. That method scans the cursor it is given and then closes it. The cursor is the gallery adapter's own, so a miss leaves the row with a closed cursor, and its cells probably stop rendering. The fix is to drop the close and document that the adapter owns the cursor. Copying the cursor or re-querying would also work, but it costs more and isn't needed. For the observers, `MagazineGalleryAdapter` and `MagazineStoreGridAdapter` register them in their constructors as locals, so nothing can ever unregister them. I'll keep them in fields and add unregister methods. `MagzineGroupActivity` calls its adapter's method where it already closes its cursor. The store activity walks its rows through `scrollViewUtil`, skipping galleries that have no adapter yet.

While in `bindView`, I'll clear the date text first so a recycled cell with no "##" title doesn't show a stale date. I'll also move `setSelection` after `setAdapter`, since selecting before an adapter exists probably does nothing. One test sends `UPDATE_PROGRESS` for a magazine outside the lately group and asserts that the row's texts, including "未下载", are unchanged. The other finishes both screens and asserts that no observers remain on RECENT, RECENT831, 831, start and finish.